The login result callback makes a spare final copy of the result code only so the delayed failure event can read it inside the timer task. That copy is noise. The failure event should read the callback's own result code directly, with unchanged behaviour.

When login fails, the callback schedules a TimerTask that fires NATIVE_LOGIN_FAILED after 1000 ms with the result code in the message. Right now it copies resultCode into a local _resultCode just so the anonymous class can capture it. That pattern dates from when only explicitly final locals could be captured. Since Java 8, any effectively final variable or parameter can be captured, so the copy adds nothing. The same tidy-up applies elsewhere, such as the prefixUrl copy in LinkedMeSdk and copyStr0 in GameCommon.

The one thing to check is that resultCode is never reassigned anywhere in the method. If it were, the compiler would reject the capture. The project's source level also has to be at least Java 8, which those other cleanups already rely on. I'm keeping the other _name, _sign and _timeStamp locals because they do real work: they hold values pulled out of the user object. A check should confirm that a failure result still fires the event with the same code after the delay.